The news screen, with its three tabs for news, policy and the hundred questions over a ViewPager, does not build against the support library. The activity refers to the tab listener, the tab type, the page-change listener and two tab accessors by short, unclear names that are not part of the library's public API. I want it to compile against the real API with unchanged behaviour: selecting a tab recolors its custom view, unselecting restores it, swiping records the current page, and reselecting logs the position.

The activity implements `TabLayout.d` alongside `View.OnClickListener`, and it overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.g`. Inside them it calls `tab.d()`, which it stores as an int position and also logs on reselect, and `tab.b()`, whose result is a View it searches for `R.id.txt_title`. The page listener is an anonymous `ViewPager.i` that overrides only `onPageSelected` to set `currentPage`. None of these names exist in the public support library, so the class fails to compile. From how each one is used, the mapping is clear. The interface is `TabLayout.OnTabSelectedListener`, the tab is `TabLayout.Tab`, `d()` is `getPosition()` and `b()` is `getCustomView()`.

For the pager I'll use `ViewPager.SimpleOnPageChangeListener`, not `OnPageChangeListener`. The anonymous class overrides only `onPageSelected`, and the simple base class supplies empty versions of the scroll and state callbacks. With the plain interface I'd have to add two empty methods for no benefit. The same kind of cleanup is happening in other activities, such as the date popup, RxPermissions, Glide and AlertDialog calls, so I'll keep to straight renames here and leave the logic alone.

One edge case: `getCustomView()` returns null for a tab that has no custom view, and `findViewById` would then throw. The class comment says the tabs use custom views, but I still need to check that each tab gets one before the listener fires. I also need to check how the activity registers itself on the TabLayout, since that call has to accept the listener type. A test should confirm that selecting each tab recolors its title, that the previous tab goes back to its unselected style, that swiping updates `currentPage`, and that reselecting logs the correct position.